In the order list, orders that are in progress (status 5) or in status 6 can still show a cancel button left over from a recycled row. Cancelling at that stage should not be offered. These rows should show only the actions that fit their state, such as ordering again.

The list binds each row in a switch on order status. Each case sets the visibility of driverLayout, serviceLayout, deleteText, againText and, for status 6, arriveText. In cases 5 and 6, cancelText is never touched. Rows are reused, so a view that once showed a cancellable order keeps its cancel button visible when it is bound to an in-progress (5) or status-6 order. The fix is to hide cancelText explicitly in both branches, the same way deleteText is hidden there.

I could reset every view to a default before the switch, which would be more robust. But each case already sets visibility explicitly, so adding one line per case keeps the existing style and avoids changing what the other statuses show. The other cases probably need a check later to confirm each one sets cancelText. A test should bind a row as a cancellable order, rebind it as status 5 and then as status 6, and assert that cancelText is gone each time.